In the calculator screen's text sizing, the edit and result sizes are held in floats and then immediately cast back to int when applied. The float step and casts add nothing and make the code harder to read. The sizes should be plain integers, with the displayed text sizes unchanged.

Right now applyTextSizes in CalculatorFragment picks baseSize as 40 or 30 and resultSize as 30 or 20, depending on isLandscape(). Both are stored as floats and cast with (int) when passed to setTextSize. The button size just below already uses an int directly. The float variables are only noise: the values are whole numbers, so the cast loses nothing, and it makes a reader wonder whether fractional sizes were ever meant. I'll declare both as int and drop the casts, matching buttonFontSize. That keeps the same literals and the same landscape checks, so every size that reaches setTextSize is identical.

I'm not touching setTextSize's signature or the repeated isLandscape() calls. Doing that would widen the change beyond removing the redundant casts. The same kind of cleanup is happening in other fragments, for example dropping a needless int cast on getScreenHeight() / 3 in ShareFragment. This is behaviour-neutral, so a quick check that portrait and landscape still show the same sizes is enough.